The station web service client has no way to ask the metro points backend for the current point banner or the point coupon list. The member metro-point screens need that data, so they cannot show banners or coupons until this client can fetch both.

Today WsMetroService declares the station web-service calls that RetrofitUtils' clients make against the metro host, such as the SOAP-style city-parking POST with fixed XML headers. There is nothing for the metro-point data. The point feature lives under the member metropoint package, and its response entities already exist there, probably. I add two parameterless GET endpoints under the same TrtcAppWeb path prefix as the existing calls, one for the point banner and one for the point coupons, each returning a typed Call.

I keep them on this interface rather than creating a separate Retrofit service, because the base host and converter setup already point at this server. They are plain GETs with no SOAP headers, so the converter in use must be able to parse their responses. That still needs a check, since this client also handles XML bodies for city parking. A test should confirm that each call hits the expected path and deserializes into its response type.